In the withdrawal channel list, the channel-type icons come out wrong. Icons loaded from the server are meant to appear as 25dp squares above the channel name, but they don't honour that size. When the list scrolls or rebinds, a row can also end up with another channel's icon, because a slow image load finishes after the row has been reused for a different item. Each row should always show its own channel's icon at the intended 25dp square size, whether that icon comes from the server or is a local fallback.

Right now `applyIcon` calls `setBounds(0, 0, widOrHight, widOrHight)` on the Glide drawable and then hands it to the holder's `setCompoundDrawablesWithIntrinsicBounds`. That call resets the bounds to the drawable's intrinsic size, so the 25dp square is thrown away. The comment in `applyIcon` says the icon is forced to a square "whatever its natural size", and the code does not do that. The local-icon branch has the same problem: it sets bounds on `drawableTop` and then uses the intrinsic-bounds setter. The fix is to fetch the `TextView` for `tv_withdrawal_type` and call plain `setCompoundDrawables`, which keeps the bounds already set. I am doing this through `getView` because I have not confirmed that the holder offers a bounds-respecting helper, and casting to `TextView` makes the intent plain.

The second problem is the Glide callback. It captures `holder` and applies whatever drawable arrives, whenever it arrives. Holders are recycled, so a late callback can paint item A's icon onto a row now showing item B. The existing holder API gives me no way to cancel the load. So I tag the `TextView` with the current `txtIcon`, keyed by `R.id.tv_withdrawal_type`, on every bind, and the callback applies the drawable only if the tag still equals its captured `txtIcon`.

On the local-icon path, `setTag` stores a null or empty `txtIcon`, which overwrites the old tag. A pending network load for the previous item then fails the equality check and is dropped. Two rows that share the same icon URL would still accept each other's drawable, and that is harmless. A test should bind a holder with a remote icon, rebind it to a different channel before the load completes, and check that the stale drawable is never applied. It should also check that the top compound drawable's bounds are 25dp by 25dp.